The search screen's helper method names are vague. Listeners call "hide/show selection" and "selection changed," but what actually happens is that the preview image collapses or scales and the search results refresh. The leaf stem texture filter should use names that say what they do. Its tap behaviour should stay exactly as it is.

Today the texture listener handles a re-tap on the selected item by clearing textureFilter, the label and the image, then calling activity.hideSelection on textureImage, then clearing the definition. A new pick sets the icon and calls activity.showSelection. Both branches then call activity.onSelectionChanged(false) and store textureIndex. Those activity methods are being renamed across the search activity to collapseImage, scaleImage and updateSearchResults, which reflect what they probably do to the image and results. Every filter listener (size, month, habitat, origin, elevation, conifer needle, cone/fruit, arrangement) has to switch in the same step, or the build breaks. I'm renaming outright rather than keeping the old names as aliases, so there is one name per action.

Nothing else moves. The false argument, the definition visibility handling, and setting textureIndex on both branches all stay. A test should check that picking a texture shows its icon and definition and refreshes results, and that tapping it again empties the label, image and definition and refreshes again.